The public nested class `SuspendBlock.Context` has a name that is too generic. It reads like the real coroutine context type or any other `Context`, while it actually wraps a real context so it can be seen as both context types. That makes call sites ambiguous and easy to misread. Please give it a name that says what it is, and keep its behaviour unchanged.

Today `SuspendBlock` declares a public static final nested class `Context`. It implements both `CoroutineContext` and `coroutines.CoroutineContext` and wraps a real `CoroutineContext`. `getContext()` lazily builds one from `super.getContext()` and returns that nested type. `Completion` builds its own from `delegate.getContext()`. The bare name `Context` sits next to two other context interfaces in the same file, so anyone reading a signature like `public Context getContext()` has to stop and work out which one is meant. I'm renaming the class to `DualContext`, which names the two-sided role its doc comment already describes. I prefer this to qualifying every use or relying on import tricks.

This is a pure rename. The field types, the covariant return types of both `getContext()` overrides, the constructor and the two construction sites all move to the new name, and the wrapping logic stays as it is. The class is public, so other code that mentions `SuspendBlock.Context` probably breaks, and I still need to search the project for those references. No new test logic is needed. The existing tests should still pass, and compiling them confirms no stale reference remains.